The update check misbehaves when the server's reply is not a complete, usable answer. If the connection drops partway through the body, the partial text can still be read as a valid version list and offer an update. If a reply names a newer version but carries no download link, the user sees an error message and is then offered an update dialog anyway. In both cases the user should get the error message and no update offer, since there is nothing they could actually install.

The update check goes through HttpCaller, whose readStream catches an IOException while reading the body, prints it and returns whatever it has collected so far. A body that announces a length and then drops after its first line therefore yields that line, and if the line is a complete JSON array it parses cleanly and probably gets cached. I want readStream to rethrow, so a short body is neither returned nor cached. UpdateCheckTask already catches IOException and JSONException by posting UpdateErrorRunnable and calling finish(), but it does not return. Execution falls through to comparing updateStatus against the installed version code and may go on to offer an update. Adding a return in both catch blocks stops that.

I am fixing this at the points where the failure is noticed rather than adding checks on the JSON afterwards. A partial read is a transport failure and should surface as one. A missing "download" key already throws, so once the task stops after its error path, both cases end up in the same error path. The download threads should also report failures through UpdateErrorRunnable and close their streams, so a dropped download does not fail silently.

The test in UpdateTest needs to drive the check against a local HttpServer set as the HTTP proxy. It should use two replies. The first sends a full line of valid JSON with a link, but announces 40 bytes more than it sends. The second is complete JSON with no download field. For each, after resetting ShadowToast, it reuses checkFailsWithAMessage, waits 300 ms for the background work, idles the looper, and asserts that ShadowAlertDialog has no latest dialog. Stopping the server in a finally block keeps one case from leaking into the next.